A game integrating the SDK cannot register its own bind callback or its listener for refused email binds through QuickGameManager. These hooks can only be set by writing to an internal registry, which is not the public API, so the account-bind tests depend on internals. Games should be able to call QuickGameManager.getInstance().setUserBindCallback(...) and setBindFailedListener(...), and the tests should use those calls as a game would. We also need coverage showing that binding and then unbinding Google from the user centre reports both outcomes to the game's callback and updates the account's binds.

Today the account-bind tests install the game's hooks by assigning straight into CallbackRegistry. They set userBindCallback to an anonymous QGUserBindCallback and bindFailedListener to a BindFailedListener lambda, then reset them in finally blocks. That exercises the registry but not the path a game takes. A game only holds QuickGameManager, and that class takes the payment callback in pay and exposes a setter for the Firebase callback, but none for user bind or bind failure. So the tests pass while a real integrator has no supported way to get bind results.

QuickGameManager is gaining public setters that forward to CallbackRegistry.INSTANCE: setUserBindCallback, setBindFailedListener, and the user-centre and customer-service ones. I want these tests to go through QuickGameManager.getInstance() everywhere. That checks the setters actually reach the registry, and it drops the test's imports of CallbackRegistry and BindFailedListener. I could keep the direct registry writes and add a separate test for the setters, but that would leave two ways of wiring hooks in the suite. The point is that the game's entry point is the one under test. The setter for the bind-failed listener takes a functional interface, so a Kotlin lambda passed to setBindFailedListener works without naming the type. The reset goes through the same setter with null, or with a fresh no-op QGUserBindCallback. That keeps tests isolated, because the registry is process-wide and a leftover callback would collect results from later tests. UserCentreTest gets the same treatment for its user-centre and customer-service callbacks.

Beyond the rewiring, the Google path has no test showing that the game hears about it. The TapTap test covers bind and unbind through AccountBindHelper. I want a test that starts from the user centre as a guest, since that is where a player binds. It uses the GoogleSignIn stub's setAccount with a unique id. The test clicks tv_googleplus_bind and expects a ThirdBindActivity. It answers Google's sign-in by feeding RESULT_OK back for the game's next started activity, waits for the bind screen to finish, and forwards its result to the user centre. At that point the server account should record the Google id under bind type "8".

The same button should then lead to unbinding. Clicking it again should open ThirdUnBindActivity with a confirmation dialog. Pressing dialog_left_btn confirms, and the test waits for the screen to finish and hands its result back to the user centre. The test collects each callback as a triple of state, openType and "bind" or "unbind". The whole sequence must equal exactly a successful bind for "8" followed by a successful unbind for "8". That way a missing or duplicated notification fails the test rather than slipping past a contains check. Finally, binds["8"] on the server should be gone.

There are edge cases. The Google stub account must be cleared in finally, or later login tests would see a signed-in Google user. The bind callback must be restored there as well, even if an assertion fails midway. I'm relying on the user centre toggling the Google row between bind and unbind based on its refreshed state. If the second click opens a bind screen again, that points to the user centre not refreshing after the result. That is worth catching too.

Imports need Intent, for the empty result data, and GoogleSignIn. I still need to check that ThirdUnBindActivity, ShadowDialog and assertNull are already imported in this file, and that the other tests which set callbacks through the registry are moved over the same way.